The void trident's black hole deals damage and runs its timing at half the configured rate. A damage interval set in seconds in the config should match real game time, so that server owners get the pacing they actually configured.

The black hole task repeats every 2 server ticks, but its `ticks` counter goes up by one per run, so it counts runs rather than ticks. `DAMAGE_TICK_INTERVAL` is the config value times 20, which is a count of server ticks, and it is used as a modulus against that counter. So damage arrives every `DAMAGE_TICK_INTERVAL` runs, which is twice the intended time. I could instead halve the interval or change the task period to 1. But the counter is meant to be in server ticks, and a 1-tick period would double the particle and pull work. So I'll advance `ticks` by 2 per run and update both comments to say the counter is in server ticks.

Because the interval is a multiple of 20, it is even, and a counter that steps by 2 still lands exactly on each multiple. A config value of 0 still throws `ArithmeticException`, as the comment warns. Any other comparison of `ticks` in the run body, such as a lifetime limit, now also moves at real tick speed, so I still need to check that it was written in ticks. A test should check that with a 1-second interval, damage happens every 20 server ticks, which is every 10 runs.